Opening the standard order screen from the home menu crashes, because no order is passed in along with it. The screen should open normally with no linked order, the same way it already behaves when the intent has extras but no order entry.

Right now onCreate takes getIntent().getExtras() and then calls bundle.getSerializable("StandardOrderFitOrder") on it. When the screen is launched from the home menu, the intent has no extras. getExtras returns null, so this throws a NullPointerException before the dialogs are even built. The comment above it even says the intent must carry extras. The rest of the class already treats a null fitOrder as "no linked order", so only the lookup needs fixing.

I'll switch to getIntent().getSerializableExtra("StandardOrderFitOrder"). That returns null both when there are no extras and when the key is missing, so fitOrder ends up null in either case. I could wrap the read in a null check on bundle instead, but that adds a branch for no benefit. The bundle local stays declared. I should check whether anything else in onCreate dereferences it and would still crash without extras. I'll also update the comment. A test should open the screen from the home menu with no extras and check that it starts with fitOrder null. It should also check that an intent carrying an order still gets that order.